The RecyclerView adapters that extend SuperRecycleViewAdapter create each view holder in a temporary local variable, only to return it on the next line. This boilerplate adds noise to every factory method. The aim is leaner, uniform holder-creation code with no change in behaviour.

In ActivityCenterAdapter, onCreateEmptyViewHolder inflates recycleview_empty into a local vh of type ActivityCenterAdapter.EmptyViewHolder and returns it. The data-holder factory does the same with recycleview_item_activity_banner and a local ViewHolder. Neither local is used for anything else, and the EmptyViewHolder reference is qualified with the enclosing class name even though it resolves without it. The same pattern of assign then return appears in the other adapters too: ProfitListAdapter, CashAdapter, RechargeAdapter, GeneralizedAdapter's header and footer factories, and the rest. So I'm tidying them all together rather than just this one.

I'll return the constructor call directly and drop the ActivityCenterAdapter. qualifier. Java's return type is still RecyclerView.ViewHolder, so the declared-type differences between adapters disappear without a cast. Layouts, the context assignment from parent.getContext(), and the inflate arguments stay the same. Nothing functional moves, so compiling cleanly and having the lists still render their empty and data rows is what matters. No new test is needed beyond existing coverage.